The post editor lays out columns whose children are aligned by a HorizontalAlignment, but ContentLayout has no columnMeasurePolicy that accepts that type directly. As a result the editor's column content cannot be built with its intended horizontal alignment. Those columns should measure and align correctly.

ContentLayout already has a wrapper `a(Arrangement.Vertical, HorizontalAlignment, Composer, int)`. It casts the HorizontalAlignment to Alignment.Horizontal and delegates to the existing columnMeasurePolicy. The post editor, however, calls `columnMeasurePolicy` itself with a HorizontalAlignment argument. That signature does not exist, so the call does not resolve. The value works on both axes, and only its horizontal reading matters for a column. I will add an overload named columnMeasurePolicy with the same cast-and-delegate body as `a`, so the editor's call binds to it. I am not renaming or rerouting the editor's call through `a`. The other helpers added alongside it, TextFieldLabels.textField and ListUtils.plus, follow the same pattern and keep the names the editor calls.

One thing needs care. The new overload differs from the existing columnMeasurePolicy only in the alignment parameter's type. An argument that is statically Alignment.Horizontal must still pick the original method, so this should not recurse. The cast to Alignment.Horizontal probably succeeds because HorizontalAlignment implements it, but that is worth confirming. A test should check that the post editor's column builds and that its children are placed according to the alignment it was given.